The app's event-statistics object is named ArchiveAnalysisLauncher, which says nothing about what it does: it records analytics events. Several files already import it under the alias EventTracker to work around this. It should be called EventTracker everywhere, so call sites read honestly and no aliasing is needed.

The analytics object in the analytics package sends every event id to AnalyticsHelper, and an empty id records nothing. Its name, ArchiveAnalysisLauncher, doesn't match that job. Because of this, some Compose and BC-page files import it with "as EventTracker". Others call it by the old name: launch, onEvent, recordEvent, onEventWithValue, logPurchase, start. Using two names for one thing makes grepping and review harder. Keeping an alias or a typealias would leave both names alive, so I'm renaming the object itself.

Every use has to change. That means the plain imports, the aliased imports (which just become a plain import), and the KDoc reference in TabSelectListener. In this fragment, onBottomPayClick swaps the import and the receiver, and the call still passes an empty string either way. Java callers probably depend on the @JvmStatic methods and also need a look. The test is that the build compiles with no references to the old name left anywhere.